The image picker's decode-and-scale block is hard to follow because the two bitmaps are called `mp` and `mq`. Nothing in those names says which is the decoded original and which is the 200×200 thumbnail that gets compressed, saved and handed to the listener. Please rename them to say what each one is, without changing behaviour, so later fixes to this path are less error-prone.

Right now the block opens the file, decodes it into `mp`, and closes the stream. It then builds `mq` with `Bitmap.createScaledBitmap(mp, 200, 200, false)`. If the widths differ, it recycles `mp`. Later it gates on `mp != null`, compresses `mq` to JPEG at quality 80, saves it through `RequestFactory.saveBitmap` and passes it to `notifyListener`. The only way to tell the two apart is to trace the assignments. That matters because recycling one and then using the other is exactly where a mix-up would hurt. I'll rename `mp` to `source` and `mq` to `scaled`, and change every use inside the method. The existing comments already talk about "the source", so the new names match them. I'm keeping this a pure rename, with no restructuring and no new helper, so it stays easy to review.

Every condition keeps its exact meaning. The later null check still tests the source bitmap, not the scaled one. The width-only comparison stays as it is. Both variables are local, so nothing outside the method needs to change. Since behaviour should not change, the check is that the project still compiles and that picking an image still reaches the listener with a 200×200 bitmap under a saved key.